The announcer test waits for the contacts list and for the repository with hand-written polling loops. If the ten-second wait runs out, those loops fall through silently, so the real cause gets lost in a later, confusing assertion failure. The waiting should be shared across tests and should fail clearly when it times out.

In AnnouncementTest, the announcer-list case has two inline loops. Each runs for up to ten seconds, idling the main looper and sleeping 10 ms, until screen.contacts is non-null, and then until ContactsRepository.instance.contacts is non-empty. Neither loop checks the condition after it exits. A timeout therefore goes on to addContact or ring and fails later on spoken(), or with a null pointer, far from the real cause. StoredListsTest already has a private await(BooleanSupplier) that polls in the same way and then asserts the condition.

Rather than copy that helper a second time, I move it into the AppTest base class as a protected static method and have both tests call it. The copy and its assertTrue and BooleanSupplier imports go out of StoredListsTest, and AppTest gains the looper, shadowOf, assertTrue and BooleanSupplier imports. The looper and shadowOf imports in AnnouncementTest probably become unused and need a look. The important behaviour is a clear assertion failure on timeout. The ten-second bound stays the same.